The review-issue model is being consolidated: `VerificationIssue` is giving way to `ReviewIssue`, and the repository helpers should all speak the new type. `ReviewLoader`, which stores a review issue in the background, still takes and returns the old one. It should use `ReviewIssue` throughout, or the build breaks once the old class goes.

`ReviewLoader` is a small `Callable` that holds a `CivicRepository` and one issue. Its `call` hands the issue to `getDbHelper().insertReviewIssue` and returns whatever comes back. The field, the constructor parameter, the generic type and the return type all still name `VerificationIssue`. Sibling code is moving to `com.valvatia.sip.data.model.ReviewIssue`, for example `ReviewRejectionHandler` when it builds new issues. So this class has to follow, and `insertReviewIssue` on the data helper probably now takes and returns `ReviewIssue`; I still need to confirm that signature. I'll keep the behaviour the same and only swap the type in those four places. The constructor parameter can keep the name `verificationIssue`, since the name doesn't affect behaviour.

Whoever submits a `ReviewLoader` and reads its result also has to expect a `ReviewIssue`. That probably includes `storeVerificationIssue` in `CivicRepository`, so I need to check it. A test should confirm that `call` passes exactly the given issue to `insertReviewIssue` and returns the helper's result unchanged.